The save callback for invoice previews keeps its InvoicePreviewActivity in a field named `view`. That name suggests an Android View, which makes the Toasty calls misleading to read. The field and constructor parameter should be named for what they hold, an activity, and behaviour should stay the same.

InvoiceSaveCallback implements ViewImageSaver.Callback. It stores an InvoicePreviewActivity in a final field called `view`. onSaved and onFailed dismiss ProgressLoader and show a Toasty success or error toast. Each toast uses that field twice, once as the Context and once for getString. Calling an Activity `view` is easy to misread as a View, especially next to ViewImageSaver. The fix is to rename the field and the constructor parameter to `activity` and update every use. I could change the type to a plain Context, since only Context methods are used. I'd rather keep the concrete activity type and do a pure rename, because that leaves callers and behaviour alone.

RecentChatsCallback has the same pattern with AppointmentListActivity and reaches into `databaseHelper`, so I rename it there as well for consistency. Behaviour doesn't change. A test would only need to confirm the same toast messages still appear on save and on failure.